The moments share test checks only that the WeChat channel gets logged and that the "WeChat not installed" toast appears. It never checks what the app would actually send to WeChat for a moment. Two other test suites already fake a WeChat install to capture the outgoing request, but each does it with its own code. I want the moment share to WeChat covered as well: the request should go to a chat session and its web-page link should include the post. The fake-WeChat setup should also be shared, not duplicated.

Right now the WeChat-capture helper, viaWeChat, lives only in ProfileAppTest. It uses reflection to swap WeChatShareHelper's static wxApi for a Proxy of IWXAPI. That proxy records every sendReq argument and returns true or 0 for the other calls. The helper runs the action, waits until a request arrives, restores the real API, and returns the first request. The merchant ShareTest has a second copy of this: weChatInstalled and shared. That copy never puts the real API back, so the fake carries over after the test. The moments ShareTest extends MomentsTest, which has no access to either version.

I'm moving viaWeChat up into AppTest, since every suite already extends it, and deleting the two copies. Its restore in the finally block is the behaviour I want everywhere. The merchant tests become single viaWeChat calls wrapped around the button click. The version being dropped added the last toast to its timeout error, and that extra detail goes away with it. Changing the proxy's class loader to IWXAPI's own loader should make no difference.

In the moments test, the existing checks stay first: with no WeChat present, the toast still shows and the channel still logs. Then, inside viaWeChat, I reopen the post's share sheet and tap WeChat again. I assert WXSceneSession and a webpageUrl that contains the post id. The restore is important, because the real API has to be back in place before any later test runs.